The C2C trade-order screen builds its user-info request from a user id that C2C config keeps on its own. That id should always be the id of the currently loaded C2C user. Otherwise, after an account change, requests could carry the wrong user.

When the account is logged in, C2CTradeOrderModel builds a C2CUserReq from C2CConfig.userId at call time and subscribes a BaseHttpCallback. When logged out, nothing is sent. C2CConfig is being reshaped around the selected pair. Its user id now comes from OtcUserManager through getUserId(), which reads getUserVo().userId, so the bare property read here has to follow. I could keep a Kotlin property with a custom getter, but the new UserInfoLoader already calls C2CConfig.getUserId(). Using the function everywhere keeps one spelling and makes it obvious the value is looked up each time rather than cached.

The login guard and the existing comment about building the id at call time still hold, so they stay. One edge case needs a look: what getUserVo() returns before any user info has loaded, since the request would then carry that default id. Other callers of the old property probably need the same update. A test should check that, after switching accounts, the request carries OtcUserManager's current userId, and that no request goes out when logged out.